Some plugins are registered under the wrong kind. The DRM and builder factories go in through the generic registration, and the Smooth Streaming factory is filed as a renderer plugin. Lookups by kind can therefore miss them or pick the wrong one. Each should sit in the category its consumers actually query.

The registry's init block registers DefaultBuilderFactory, WidevineBuilderFactory and PlayReadyCapabilitiesFactory through PlayerSDK.registerPlugin. Every other entry uses a typed call, either registerRendererPlugin or registerPlayerPlugin. SsRendererFactory goes in through registerRendererPlugin even though it sits between DashPlaybackPlugin, AdaptivePlugin and ExtractorPlugin, which are player plugins. Code that walks one category's list probably never sees these entries where it expects them. I'm moving the three factories to registerRendererPlugin and SsRendererFactory to registerPlayerPlugin. I'm not adding a new lookup path, because keeping the categories consistent lets the existing typed queries work unchanged.

The comment above the factories says findPlugin in LicenseLoader2 takes the first player plugin from getPlayerPlugins. Once the factories are renderer plugins, that comment may no longer be true. I still need to check what LicenseLoader2 queries and update either it or the comment. Order matters, since the first match wins, so the registration order of the three factories stays as it is. A test should assert which list each of these plugins appears in, and that the factories keep their relative order.